ExternalLinkText cannot be told how to align its text or what to do when the text runs out of room. Callers such as the end-of-life info button need the link label ellipsized when space is tight, and some callers want to set text alignment. The shared component should let them choose both.

ExternalLinkText builds an annotated string holding the label, a trailing space and an inline icon placeholder. It passes color, fontSize, fontWeight and an optional underline decoration to Text, but offers no control over alignment or overflow. The FahrinfoEndOfLife button already wants to pass an overflow value and a vertical alignment. It does this through unclear imports, d1.c_2 and e2.u_2, that have no clear meaning. I want it to use Alignment.CenterVertically and TextOverflow.Ellipsis directly, and that only works if the component accepts an overflow parameter.

I'll add two optional parameters and pass them straight to Text. One is textAlign, nullable with a default of null. The other is overflow, defaulting to TextOverflow.Clip, which is Text's own default, so existing callers should keep behaving as before. Widening the component is better than having callers wrap it or copy its icon logic. One thing to check is that an ellipsis may cut off the trailing icon placeholder, because the icon sits inside the annotated string. A preview or screenshot test should confirm ellipsis appears on a narrow width and the default case looks unchanged.